Our Rx subscriptions go through a project-local observer class that handles both Single and Completable, picked by a trailing integer mode argument. The magic number is easy to get wrong and hides which stream type is meant. We want RxJava's own observers used instead, with no behaviour change.

In CertificateRequestsViewModel, the `task` Single is subscribed with a `ConsumerSingleObserver` built as (multiRoleAdapter, errorLogConsumer, 1). The class resolves from our own package because there is no import for it. The trailing 1 probably selects the Single path, since other callers pass 0 together with an error consumer and an `Action` for Completables. The observer is then added to `disposables`. I could keep the local class and replace the int with an enum or two factory methods. RxJava already ships `ConsumerSingleObserver(onSuccess, onError)` and `CallbackCompletableObserver(onError, onComplete)`, though, and both are Disposable, so the `disposables.add` calls keep working unchanged.

Here I import the RxJava class and drop the 1. Every other caller has to move the same way. The Completable callers (the history activity and `PasswordChangeHandler`) switch to `CallbackCompletableObserver`, keeping the error-then-action order, and the Kotlin files swap their imports. Whether the local class can then be deleted still needs a look. A test should check three things: success still calls `showLoadedRequests`, an error reaches `ErrorLogConsumer`, and clearing the view model disposes the observer.